The record-array lookup checks a record's type fields through the names `primary` and `secondary` with `getKeyValue`. The same fields are read as key and value types in other places, so the naming differs across the code. It should read the key type and value type under one consistent naming, so the checks are easy to follow and match the other call sites.

Right now the method gets a `RecordOp` from `ComponentRegistry.musicPlayer.lookup(recordId, ...)`. It throws a `RuntimeException` if `recordop.primary.getKeyValue(...)` differs from `primaryKey`, or if `recordop.secondary.getKeyValue(...)` differs from `secondaryKey`. After that it fetches the int array and checks the index bounds. Another caller reads the same kind of definition as `keyType` and `valueType` through `getId`, so the two names mean the same thing. I am moving this site onto `keyType.getId` and `valueType.getId`. The byte arguments `-57` and `-33` stay the same, and so do the comparisons against `primaryKey` and `secondaryKey`.

I am renaming, not adding an alias, so there is one name for each idea. The renamed fields and method on `RecordOp` and on the type class have to change together, and every other reader of `primary`, `secondary` or `getKeyValue` still needs to be checked. A test should confirm that a record with the wrong key type or wrong value type still throws, and that a matching record still returns the array element.